The notifications Room database implementation no longer compiles against the newer Room runtime. The base database class now expects each implementation to report its automatic migrations and the migration specs those need. NotificationsDatabase_Impl provides neither, so the build fails. It should satisfy the updated contract without changing how the database opens or migrates.

NotificationsDatabase_Impl currently builds the open helper and invalidation tracker and reports the type converters each DAO needs, with FieldRepository mapped to FieldRepository_Impl.getRequiredConverters(). It says nothing about automatic migrations. The upgraded Room base class calls getAutoMigrations(Map of spec class to AutoMigrationSpec) and getRequiredAutoMigrationSpecs(), so both overrides must exist. No auto-migrations are declared for this database, so the honest answer is an empty Migration list and an empty spec set. I'll return Arrays.asList() and a fresh HashSet. Building a new set keeps the pattern the file already uses for its converters map.

This needs the Migration, AutoMigrationSpec and Arrays imports. HashSet, Set, Map and List are probably already imported and still need a check. ContainerDatabase_Impl needs the same two overrides, and its index check must now pass an explicit "ASC" order to TableInfo.Index. A test should open the notifications database on the new Room version and confirm that both calls return empty results and that nothing fails.